The plan-generating screen's fragment does not build. It starts its progress and icon-rotation animations with listener classes that it names differently from their definitions, and it hands the progress listener a plain subtitle string where that listener expects a holder. The fragment needs to compile again and run both animations as before.

The fragment builds its progress `ValueAnimator` with an `AnimationUpdateListener`. The progress listener class is declared as `ProgressAnimationListener`, and I am renaming it to `AnimationUpdateListener` so this call resolves. Its label parameter becomes `Ref.ObjectRef<String?>`, while the fragment passes `notSupportedSubtitle` directly. The nullable type is probably there because the subtitle can be absent. I could change the listener to take a `String?` instead, but the listener is written around a reference holder. So I keep that contract: I wrap the value in a new `Ref.ObjectRef<String?>`, set its `element`, and import `kotlin.jvm.internal.Ref` here. A null subtitle then passes through unchanged, and the listener's own null handling still needs a look.

The icon-rotation animator refers to `RotateAnimationUpdateListener`, which does not match the listener class it should use. I am switching it to `RotateStartListener`. I still have to confirm that its constructor takes the fragment, end and start dimensions, step holder and task in that order. A test should show that the screen compiles, that the progress text and percentage advance during the animation, and that the icon rotation still runs.